A playing card view can come out the wrong size. When its width is only an upper bound, the view can end up taller than the space it is given. A card drawn with a top offset also comes out squashed, because its bottom edge does not move down with the offset. Cards should keep their shape and fit the space offered.

In onMeasure, the branch where widthMode is AT_MOST sets height straight from widthSize divided by getCardSizeRatio(). It never checks heightSize, so a wide but short space yields a height larger than allowed. The branch just above it already clamps with Math.min against heightSize. I'll clamp the same way here. Width is then worked out from the clamped height, so the ratio holds, and the existing check against widthSize still applies. I haven't looked at which heightMode this branch sits under. If heightSize can be unspecified or zero there, the clamp might collapse the view, so that needs checking.

In onDraw, drawRect is set with bottom equal to desiredHeight while top is topOffset. Any non-zero offset therefore shrinks the rect by that offset and distorts the bitmap. The bottom should be topOffset plus desiredHeight. A test should measure with AT_MOST width and a small height, and check that the rect height equals desiredHeight when an offset is set.